The update check crashes when the server returns an empty version list or a versionCode that is not a plain integer, such as "1.1". This happens both on the manual "check update" screen and on the automatic check at startup. An empty list or an unreadable version should be handled gracefully and not crash the app. On the manual screen the user should see the usual "网络不稳定" toast and the progress dialog should close.

In MoreActivity's handler I only guard against list being null before calling list.get(0). An empty list therefore throws an index error. Integer.parseInt on getVersionCode() throws NumberFormatException for any non-integer string. MainTabActivity has the same two weaknesses in its startup check. I want the empty-list case to go down the existing "网络不稳定" branch, so I'm widening the null check to also cover size()==0. I'm wrapping the parse in a try/catch for NumberFormatException rather than pre-validating the string, because parseInt already defines what a valid versionCode is.

On the More screen, the catch needs to show the toast, dismiss proDia, and return, so the spinner doesn't hang. In MainTabActivity the check runs silently, so returning without prompting is enough. Tests should feed versionCode "1.1". On the More screen they should assert the toast appears and proDia is no longer showing. On the main tab they should assert no update dialog appears.